The user info detail screen crashes in two situations. The server can return a success code with no content, and a user can have no company attached. In the first case the screen fails before anything is drawn. In the second it fails while drawing the certification badge or the company link. Either reply should simply render: leave out the userInfo when content is absent, and treat a user without a company as uncertified with no company section. The matching user center and company update screens need the same tolerance.

When the code is zero or more, the success path builds userInfo with a ternary. That ternary yields null when content is JsonNull and then immediately calls get("userInfo") on the result. So a success reply without content always throws before pullDataToView runs. The fix is to move the ternary outward. A JsonNull content then gives a null userInfo directly, and only a non-JsonNull content is cast and passed to Utils.getObjectFromJson. I still need to check how pullDataToView behaves when userInfo is null, since it is called either way.

Inside pullDataToView, userInfo.getCompanyInfo() is dereferenced twice without a check: once for getCertificationStatus()==1 and once for the natural-person getOrgType() comparison. I guard both on companyInfo, which is probably the local already taken from userInfo.getCompanyInfo(), because the company row later reads companyInfo.getAnyCompanyName(). With no company, the vip badge falls to the else branch, and the company detail layout is not made visible. That second guard also keeps the later getAnyCompanyName call from running on null. I prefer these narrow null checks over skipping the whole render, because the rest of the profile (name, photo, address) is still worth showing.

The same patterns exist in UserCenterActivity and CompanyUpdateActivity. There, a null content should keep the existing application user info instead of overwriting it, and the company-info checks need the same guard. Tests should cover a success reply with null content and a company user whose companyInfo is missing or has no addressInfo. They should confirm the screens open without crashing and that the vip badge stays hidden.